The login screen's wiring is hard to follow and hard to change. The QR scanner is registered against an unclearly named result contract instead of the scanner library's standard one. The view-model observers, click handlers and startup coroutine are hooked up through reflective function-reference plumbing rather than plain callbacks that name the fragment they act on. The login screen should keep the same behaviour: scan and activity results are routed with the same request types, loading is shown before startup, and success, config and failure responses are handled as before. Its setup should read as ordinary, maintainable Kotlin.

Right now `LoginFragment` registers its scan launcher with `r0_2(1)` and passes a `LoginActivityResultHandler(this, 0)` directly as the callback. The `init` block registers a `StartActivityForResult` launcher with a handler for request type 1. In the creation path it observes `state`, `loadingLive`, `configLive` and `errorMessageLive` through bound function references such as `::onLoginSuccess` and `this@LoginFragment::onIpResponse`. The click listeners are `LoginActionClickListener` instances with indices 0, 1 and 2. Startup runs through an `OnCreatedCoroutine(this, null)` object launched in `MainViewModel`'s `viewModelScope`. The handler classes themselves subclass `FunctionReferenceImpl` and take arity, owner, name, signature and flags. None of that says what they act on, and it makes them awkward to construct or test by hand.

My plan is to replace each piece with its plain equivalent. The scanner uses the library's `ScanContract()`. Both launchers get a lambda that builds the result handler and calls `onActivityResult(it)`, keeping request types 0 and 1 exactly where they are now. The observers take handler objects that receive the fragment directly: `LoginResultHandler`, `LoginFlagHandler`, `LoginAccountSyncHandler` and `ConfigFailureHandler`, each now a `Function1<Any?, Unit>` built from a `LoginFragment`. The coroutine block becomes a lambda that calls `onCreated()` on the fragment. I could have kept the function-reference style and only renamed things, but the handlers already hold the fragment as `receiver` and cast it. A constructor that takes a `LoginFragment` says the same thing without the reflective metadata.

Other code has to move with this. The handlers live outside the fragment and probably reach into `mainViewModelLazy`, so it stops being private. I also want a `loginViewModel` property next to `getLoginViewModel()`. A Kotlin property with that name would produce a getter signature that clashes with the existing function on the JVM, so it needs its own `@JvmName`. The `MainViewModel` live data the fragment observes is now `connectionInfoLive` and `accountLive`. I still need to check that those exist with the payload types the handlers cast to (`IpResult?` and `GetConfigRes?`). `LoginResultHandler` should navigate with `NavHostFragment.findNavController(fragment).popBackStack()` instead of the unclear `we.j_2` call. The click listeners change to a `LoginClickListener2` type taking the fragment and the same three indices. `onCreated()` has to be callable from the coroutine lambda, which probably means it is a suspend member.

There are edge cases. The result lambdas now create a fresh `LoginActivityResultHandler` on every delivery instead of one per registration. That is fine if the handler is stateless, and I need to confirm it is. Both registrations still happen during construction, which the Activity Result API requires. `ConfigFailureHandler` casts its argument to a non-null `Throwable`, so a null error still throws there, the same as before. `LoginResultHandler` still does nothing unless the response carries a user id. `updateLoading(true)` stays ahead of the launch, and the launch stays in `MainViewModel`'s scope, so leaving the screen still does not cancel startup.

The base fragment and `LoginViewModel` are moving to real Hilt and Firebase types in the same pass. So I should check that `state` now exposes `LiveData<LoginResponse?>`, since that is what `LoginResultHandler` casts to.

A test should pin down the following. A scan result reaches the handler with request type 0, and an activity result with type 1. The sign-in, QR and clipboard views get listeners with indices 0, 1 and 2. Loading is set to true before the startup coroutine runs. A login response with a user id pops the back stack and one without it does not. A config failure routes through `ConfigFailureHandler` once per `observeOnce` registration.